Dialog callbacks and the runnable that defers them are typed against a separate AlertDialogBase class rather than Telegram's own org.telegram.ui.ActionBar.AlertDialog. Callers and listeners should all use the real AlertDialog type, so that dialog types stay consistent across the code and stop needing a parallel base class.

DelayedCallbackRunnable keeps an AlertDialogBase in a final field named callback, takes one in its constructor, and copies it into a local in run() before switching on type. The comment says type 0 calls it without a null check, so a null callback throws NullPointerException and the catch logs it. The type is used only in those three places. Since AnimatedDialog now extends AlertDialog, and the listener methods (onBackPressed, onMenuAction, execute and the rest) now take AlertDialog, this class has to move to the same type or it no longer fits with them.

I am swapping the type in the field, constructor and local, and adding the import. I am leaving the switch, the null handling and the logging as they are. Anything that builds this runnable probably already passes an AlertDialog subclass, but that is still worth a check. A test should confirm that each type still reaches the same call, and that a null callback with type 0 is logged instead of crashing.